The handlers deal with the same situations in inconsistent ways. The no-connection notice goes through several differently named helpers. Activities are updated through static calls that take the activity as an argument. Handlers should use one consistent no-connection path and call the owning activity directly, so the code is easier to follow and maintain.

In PriceListHandler the success case compares the service result with WebServiceClient.noConnectResult and, on a match, calls AppHelper.showNetworkError before breaking. Other handlers do the same job through onNoConnection, showNoNetwork or promptNoConnection. Once the result is known to be valid and is not "_NOREC", this handler hands it to the static ChooseToBuyActivity.showResult(activity, ...). I want every handler to use the single AppHelper.showNoConnection. Here that also means calling activity.showResult(...) as an ordinary instance method, matching what I'm doing for ErrorRedoActivity.showItems and RechargeRecordActivity.addRecords.

This only works if ChooseToBuyActivity exposes showResult as an instance method that this handler can reach. AppHelper must provide showNoConnection. The old helper names need a look in case any callers remain outside these handlers. Behaviour stays the same: the "_NOREC" toast, the "数据异常" fallback and the early break on no connection are unchanged. A test should check that a no-connection result shows the notice without calling showResult, and that a normal payload reaches showResult on the activity.